In the settings builder for conference audio and video groups, local names are vague. Both group builders bind TeleSettingManager.Companion to a variable called `setting`, which reads like a single setting rather than the manager that hands out settings. The mute-on-join lookup stores the remote extension value in a variable called `str`. This makes the code harder to scan and review. Please give these locals names that say what they hold, with no change in behaviour: the same settings items, the same listeners, and the same mute-on-join priority rules.

Today buildAudioGroup and buildVideoGroup each start by assigning TeleSettingManager.Companion to a local named `setting`. They then call `setting.getSetting(...)` with different TeleSettingKey values. In the audio group these are MicDefaultMutePreset, EnhanceNoiseMusicMode and, inside the PstnInviteV2 check, BadNetworkCallSelfHint. In the video group they are VideoMirror, VideoStabilization and VideoAutoFocusing. The results go into well-named locals such as micSetting, noiseSetting and mirrorSetting. So the one generic `setting` sits right next to the specific ones and looks like a peer of them. A reader can easily assume it is one more setting object rather than the manager.

The fix is to rename that local to `settingManager` in both builders and update every getSetting call that goes through it. Another option the code hints at is to drop the local and call TeleSettingManager.Companion.getSetting directly each time. I'd rather keep a short local: it keeps each lookup line a manageable length, and the rename alone removes the ambiguity. I'm also not pulling it up into a property on the object. That would change where the companion is touched, which goes beyond a naming fix.

The mute-on-join block further down reads `confSession?.remoteExtension?.getValue("mute_on_join")` into `str`. I'll call it `muteOnJoinValue`. The comment above it explains the priority. A non-empty remote value wins. If it fails to parse, the exception is swallowed and muteOnJoin keeps whatever it had before; the comment says that is 0. Only a null or empty value falls back to ConfPreferences.getMuteOnJoin(). The rename must keep this exact control flow: the isNullOrEmpty check, the toInt inside try, the empty catch, and the else branch.

There are edge cases to check. Kotlin's smart cast from the isNullOrEmpty contract still works with the new name, so toInt() on a non-null String keeps compiling. The PstnInviteV2 branch uses the manager from inside an `if`, and that is the same local scope, so nothing else needs to change there. The setting closures that use `it` inside `let` blocks never referred to the old local, so they stay as they are. I also need to watch for shadowing. No lambda in these functions declares a parameter named `settingManager` in the parts I'm touching. A quick search of each function for any leftover `setting.` reference will catch a missed call site, and the compiler would flag one too. The audio group's listener code that I haven't changed still needs a look to confirm it doesn't use the old name.

Nothing outside this file depends on these names, since they are function locals. No other files, resources or signatures change. The public functions keep their parameters: context, title, clickListener and isPreConf for audio; context, title and isPreConf for video.

For tests, this is a pure rename, so the goal is to show behaviour is identical. A test of the mute-on-join logic should cover three cases. A remote value like "1" yields 1. A non-empty unparsable value leaves muteOnJoin at its prior value instead of reading preferences. A null or empty value takes ConfPreferences.getMuteOnJoin(). For the group builders, a test should assert that the same item ids appear in the same order: the mute-when-join and noise-suppression items, call-me only when PstnInviteV2 is present, and the mirror, stabilization and auto-focus items when their settings exist. That would prove the manager lookups still resolve the same keys.